The language-settings composable that draws either the restart-notice card or the language list is typed against single-letter helper types whose meaning is unclear. Its base class, the interface it implements, its dismiss, confirm and selection callbacks, and the unit value it returns all use these helpers. Neighbouring lambda classes are moving to the standard Kotlin function, lambda and unit types. This class should follow, so readers can see what each callback takes and returns. It must work with the restart card, which now expects standard zero-argument callbacks. Behaviour must not change.

This class has two bodies chosen by `mode`. In mode 0 it lays out the restart-notice card with padding of 16 on each side, 20 above, 40 below and a corner radius of 17. It passes the locale, the controller and the dismiss and confirm callbacks, which it keeps in `payload` and `content`, to `RestartNoticeCardContent`. In mode 1 it calls `languageList` with the options array, the locale, the selection callback and `changed | 1`. The trouble is in the types. It extends `xh.j_2`, implements `wh.e_2`, takes `wh.a_2` and `wh.c_2` callbacks, and reads its unit from `kh.o_2.a`. None of those names says what it is.

`RestartNoticeCardContent` now extends `Lambda` and its constructor takes `Function0` for dismiss and confirm. That means the casts here must target `Function0`, or the call will not match. The same reasoning points me at `Function0` for the two mode-0 constructor parameters and `Function1` for the mode-1 selection callback. `languageList` probably needs to accept `Function1` as its callback type, and I still need to check that. The class itself becomes `kotlin.jvm.internal.Lambda` implementing `Function2`, because `h` takes two arguments: a composer and a changed-flags number. The unit value comes from `kotlin.Unit.INSTANCE`, as it does in `DialogCallbackRunner` and `PermissionLauncher`.

I am swapping the type references in place rather than adding import statements as `RestartNoticeCardContent` does. That keeps the edit narrow and leaves the file's import block alone. Two things need a close look. First, the local `unit` in `h` keeps its declared type `kh.o_2`, and I need to confirm that this still compiles against `Unit.INSTANCE`. Second, the sibling classes renamed their entry method to `invoke`, but this one still overrides `h`. Whether that satisfies `Function2` has to be checked, along with what `super(...)` arity the constructors pass. Callers that construct this class with helper-typed lambdas also need a look.

Behaviour must stay identical. The card's padding, radius, group key, `196614` and `24` arguments are unchanged. Mode 1 still forces bit 0 of `changed`. A test should pin down that mode 0 shows the card and that dismiss and confirm reach the callbacks passed in, not each other. It should also check that a selection in mode 1 reaches the supplied `Function1` with the chosen option, and that `h` returns the unit value in both modes.